The background service that talks to the Node.js socket server has several misspelled or meaningless identifiers. The driver-location callback takes two parameters with names that say nothing about latitude and longitude. The flag that tracks whether the request countdown is running is spelled "Runnung". The notification text lives in a local whose name says nothing about it. These names make the service hard to read and easy to misuse. The client app's fragments have similar misspellings, and they are being fixed at the same time. Behavior must not change: only the names should become correct and descriptive.

In the service, `onNewLocationDriver` receives two doubles named `lus` and `let`. It puts them into a "GEO_TAXISTA" intent under the keys "latitud" and "longitud", then hands the intent to `IS` if it is set. The parameter order already means latitude first, then longitude, because the first goes to "latitud". So I rename them `lat` and `lon`, and the signature finally says what the intent keys already say. Java parameter names are not part of the override contract, so the `_SocketIo.ISocket` interface and its callers are unaffected. I could rename the parameters in the interface declaration too for consistency, but that is optional and I'd check it separately. I keep the extra keys exactly as they are, because receivers probably read "latitud" and "longitud" by name.

The countdown flag `ContadorIsRunnung` is a field of type Boolean, initialized to false. It is read and written in several places. The START_CONTADOR case checks it so that `CDT.start()` is not called twice. The stop case and ABORTAR_SOLICITUD clear it after `CDT.cancel()`. `onTick` sets it to true, and `onFinish` clears it. The rename has to reach every one of those spots, or the class will not compile. The compiler makes a partial rename obvious, so that risk is small. I keep the boxed Boolean and the exact set/clear points. Changing it to a primitive or reworking the guard would be a behavior change, and that is out of scope. The comment above START_CONTADOR describes the flag without naming it, so it stays valid.

In `buildNotification`, the local `PNGAIN` holds "SERVICIO DE TAXI DISPONIBLE" and is used for both the big-text style and the content text. I rename it to `TEXTO`, which describes what it holds. I keep the upper-case style the file already uses for such locals rather than converting it to camelCase. Bringing the whole class in line with Java naming would be a much larger and noisier change. The string itself does not change.

Other classes get the same treatment: `AdapResrevas`, `DZ` in the taxi list fragment (renamed `DTV` because it holds a DialogTipoVehiculo), `LLTAxista`, `BServicionecamnoi`, `btnDialogDetino` and `ZonaOrigren`. I deliberately leave the fields named `DZ` in the add-reservation fragment and the service's `T` alone. Those are short, but they are not misspellings. There are also misspellings inside comments, such as "serivcio" and "termnar". I leave those; the goal is identifiers, and comments can be cleaned up later without risk. I also need to confirm that nothing reaches these fields by reflection or from another class in the same package. They have package-private visibility, so a search across the package for the old names is worth doing before I finish.

A test here mostly pins down that nothing moved. A location update should still deliver an intent whose "latitud" and "longitud" extras equal the first and second arguments. Two START_CONTADOR actions should still start the timer once. After a stop or abort, a new start should still begin the countdown again. The notification should still show the same text. A clean build across the project is the main check for the rename.